Adding a lab result to my account needs only the order number (INZ), my birth date and my surname, which is what the Add Results screen asks for. The uploader, though, expects patient, order, test code, value, unit, range, comment and date. Submitting that screen should attach the result using just those three fields.

Today ResultAddUploader takes eight fields plus the repository: patientId, orderId, testCode, value, unit, referenceRange, comment and date. It copies them into a ResultAddRequest, mapping testCode to code, and sends that to the "results" endpoint. The Add Results screen, however, gathers only an order number, a birth date and a last name. Nothing in the repository layer exposes a result-add call built from those three. I'll narrow the constructor to orderNumber, birthday and lastName, keeping the repository as the last argument, and build the request from exactly those. That matches what the view model already validates, and I'd rather do this than pad the request with empty placeholder fields.

PatientRepository gets an addResult(orderNumber, birthday, lastName). ProfileRepository implements it by running the uploader inside a ProducerSource, and the view model's helper call goes through it. ResultAddRequest probably needs its fields changed to match, which still needs a look. A test should check that the three inputs land in the matching request fields unchanged.